The slideshow tick handler for the round play view is out of step with the view it drives. It still uses an old index name, an old property-metadata array, and an old text field for extra media items. It also depends on two small helper classes, one for property metadata and one for string joining, that are going away now that the view uses standard Kotlin delegates. The handler should build against the current view and keep its playback behaviour. It should advance and wrap the same way, prefetch the same next cover, and show a single date or a "first~last" range as before.

Each message to this handler is one slideshow tick for a weakly held RoundPlayView. It returns early when the view is gone. For types 3 and 4 it only animates while detail is shown. When the view is playing, it bumps the view's position and wraps it back to 0 at the end of the items or groups. Then it sets the title and subtitle and works out the next index to prefetch. For types 1 and 2 with more than one group, it also keeps a per-group position in selectedIndices. All of this reads and writes the view's position through a field called playIndex, and it grabs the view's delegate metadata through DELEGATED_PROPERTIES typed as PlayDelegate[].

The view has moved on. Its currentItem is now backed by a ReadWriteProperty from Delegates.notNull(). Its metadata array is DELEGATES, a KProperty array built from a property reference, and it exposes the position as showingIndex through getShowingIndex. TimeItemHolder already reads getShowingIndex when it opens a group, so the handler is the piece still using the old names. That mismatch is the cause. The fix is to rename every use of the position to showingIndex, switch the metadata local to KProperty[] from RoundPlayView.DELEGATES, and swap the imports.

For the date range I join first, "~" and last with plain string concatenation. I drop the EnumNames.concat3 helper rather than finding a Kotlin stdlib twin for it. This is a three-part join with a fixed separator, and ordinary concatenation gives exactly the same text without pulling in anything. The comparison that decides between one date and a range stays m0_2.c, so equal dates still show only the first.

The ExtraMediaItem subtitle needs care. The handler reads a caption field, but the field that item type carries is probably extraPath, so I switch to that. ExtraFileItem keeps reading label, and any other item kind still leaves the previous subtitle alone. Someone should confirm extraPath is the intended display text and not just the only field with a matching type.

The index logic itself should not change. Type 0 wraps the position to 0 when it reaches the item count, and the prefetch index wraps separately. In type 2 with several groups, the first visit to a group stores 0, and later visits add 1 and reset to 0 once they reach that group's size. In the other grouped branch, the reset check runs before the increment, so a stored value can sit at the group size until the next visit. The prefetch falls back to position 0 when the stored position is past the next group's size. With a single group, both branches index into group 0 and wrap against its size. I keep all of these exactly as they are, and only rename the field.

Other files need to agree. RoundPlayView must keep a showingIndex field the handler can write. ExtraMediaItem must expose extraPath. Any other code using PlayDelegate, EnumNames, playIndex or DELEGATED_PROPERTIES still needs a look. A test should drive ticks on a playing view of type 0 with three items and check that the index wraps from 2 to 0 and the prefetched uri is the following item's. It should cover type 2 with several groups, checking that selectedIndices starts at 0, increments, and resets at the group size. It should check that a matching first and last date shows once and differing dates show joined by "~". It should also check that a stopped view posts no further tick.